The home screen still calls Kotlin collection helpers through an opaque alias, `ed`, so building the navigation tab list and the background gradient colour list reads as `ed.R0(...)`, and the index-overflow guard reads as `ed.W0()`. No reader can tell what these calls do without chasing them down. We want these spots to call the standard Kotlin collection functions under their real names, with exactly the same behaviour, so the code is readable and easier to maintain. The same clean-up is happening in related home-screen code.

Today the file imports `app.media.ed` and uses it in three places. `ed.R0` takes an array and returns a `List`. It builds `navTabs` in the static initializer, in the order Home, Live, Movies, Series, Sports, MyList, History, Search, Settings, Exit. It also builds the two-colour list that feeds the `rU` gradient brush. `ed.W0()` is called in the loop over tabs when `index < 0`, and a `throw null` follows it. The comment there says this only happens if the count overflows int. From how they are used, these are probably Kotlin's `listOf` and `throwIndexOverflow`, just reached under a name that says nothing.

I plan to import `kotlin.collections.CollectionsKt` and call `listOf` and `throwIndexOverflow` directly. Then I drop the `ed` import, since no other use of it remains in this file. Calling `listOf` with varargs lets me drop the explicit `new HomeTab[]{...}` and `new ComposeColor[]{...}` wrappers. I keep the `throw null` after `throwIndexOverflow()`. The Java compiler can't tell that the call never returns, and the statement keeps the control flow unchanged. I also keep the element order in both lists exactly as it is. The comment above `navTabs` says NavRail emits items in this order, and the gradient depends on its colour order.

The edge case is that `listOf` must keep the order, which the current lists rely on. The related file makes a similar change, swapping `ed.S0` for `listOfNotNull`, so other callers of `ed` elsewhere still need a look. A test should check that `navTabs` still holds the ten tabs in the same order, and that the gradient brush still gets its two colours in order.